LazyHolder is written against opaque names (d_2, j_2, p_2 and their methods a() and b()), so readers can't tell that it hands out a navigation router and navigator holder. It should use the real Cicerone navigation types and calls, so the DI code can be read and maintained.

Today LazyHolder builds a store with d_2.b.a(OrderRouter()). It exposes source as store.a(), typed j_2, and value as store.b(), typed p_2. Going by how the same names are used elsewhere, these are Cicerone's holder, NavigatorHolder and Router: fragments inject p_2 as the router and call e() to exit. I'll switch the imports and types to com.github.terrakok.cicerone's Cicerone, NavigatorHolder and Router. Construction becomes Cicerone.create(OrderRouter()), and the getters read getNavigatorHolder() and router. I'm not adding any wrapper or alias layer, because the library's public API already says what these are.

Behaviour must not change. Each holder still creates its own OrderRouter, as the doc comment states, and the getters keep returning the store's pieces. ContextHolder and the fragments that inject router and holder need the same renaming at the same time, or the types won't line up. A test should confirm that two LazyHolder instances expose different routers, and that one instance's source and value come from the same Cicerone.